When the reader's settings dialog opens, the brightness slider shows the raw system brightness, not the brightness the user saved for the reader. Reopening the dialog after adjusting brightness puts the slider in the wrong place. It should show the saved reader brightness, and fall back to the current system brightness only when nothing is saved.

In the settings dialog case, the font size and line spacing sliders read their raw saved values from the "com.tortevik.reader.booklib" preferences. The brightness slider does not. It is set straight from readBrightness(), which probably returns the system's 0–255 value. The slider, though, works in percent and is saved under "SCREEN_BRIGHTNESS". So the saved reader brightness is ignored, and a 0–255 number gets fed to a percentage scale.

The fix is to read "SCREEN_BRIGHTNESS" from prefs like the other two sliders. When nothing is saved, the default should be readBrightness() * 100 / 255, so the system value lands on the slider's scale. I will not rescale the slider to 0–255, because the stored value is a percentage. Integer division rounds down, which is fine for a default. I will extend the existing comment to note the units.

A test should save a brightness percentage, open the dialog, and check the slider's progress. It should also cover the case where no value is saved and the slider comes from the system setting.